On the game screen, picking the map step opens the region choice, but the map board shows no cells. A board gets no cell layer when it is first set up, so nothing appears where it is attached, and a map board never gets a picture or a coloured box for its region cells. I want a map board to show a layer with one picture and one box for each region cell, placed in the board's grid and attached under the game screen. The cursor should still move between regions, so that the map step can be played and tested.

Today `setScrollDirection` only clears `flags[0]` and `flags[1]` on the board. Nothing fills `slots[12]`, the cell layer. `setLayoutMode` copes with that: it reads the layer, takes a null view when the layer is missing, and goes on. So a map board can be centred on a region group, but there is nothing to centre. No layer exists and no cell is drawn. The sprite arrays that `drawBoard` writes into (`slots[9]`, `slots[6]`) and the cell pictures (`slots[13]`, `slots[14]`) are never created here either.

The fix starts at the board's initial view. In `setScrollDirection` I build the layer as a kind-165 unit. Its size is the map's columns times the cell width from `CodeRewriter.getMaxSize` by its rows times the cell height from `Board.getSpacing`. I give it state 1 and store it in `slots[12]`. In the same place I allocate the two sprite arrays, six per cell in `slots[9]` and one per cell in `slots[6]`. There is no artwork for the region cells yet, so both pictures are kind-171 units holding a cell-sized image filled with a flat colour, the width in `target` and the height in `state`. The marked-region colour goes in `slots[34]` only when the board has that many slots, because I can't assume every board kind does.

The cells themselves I add lazily in `setLayoutMode`, and only when `board.count` is 125. Other board kinds don't use these region cells. For each grid cell where `CodeRewriter.hasPart` holds for the tile from `lookupTileIndex` and `slots[24]` is still empty, I add a kind-229 picture sprite. Next to it goes a kind-231 box of cell size at the same spot, offset by the board's `level` and `kind` fields, which I take to be its origin. Both are parented to the layer, with the sprite stored in `slots[24]` and the box in `slots[8]`. The null check matters: `setLayoutMode` runs each time the region changes, and without it every move would stack duplicate sprites. I still need to check that `slots[24]` and `slots[8]` are allocated before the first call on a kind-125 board.

Two things elsewhere have to match. `CodeRewriter.findRoot` should return `slots[12]` for board kinds 60, 81, 125 and 201, so a board is found by its cell layer. `runWithTrue` should move the board's current region with `Board.findBestTarget` rather than stepping a list. A dialog box that has reached its step should also settle at `stats[1]` 3, so the game screen passes key steps on to it.

The test should drive the map step with `processState(8, game)` and check that the open element is kind 39. The board's `stats[2]` should be the key of the current target's region. The layer from `findRoot` should sit under `game.slots[9]`. For every cell, the sprite in `slots[24]` should have the layer as its parent, and either that sprite or the box in `slots[8]` should have a nonzero state. After resetting the dialog, pressing RIGHT should change `stats[2]`.